The activity's Google Fit code calls the fitness client through single-letter methods: b, c, d and e. Nobody reading onStart, onStop, onActivityResult or the vitals-change handler can tell whether a line connects, disconnects or checks state without looking up the client class. The same holds for the Fit helper and the sync tests. I want every place that drives the GoogleApiClient to read as connect, disconnect, isConnected and isConnecting. The connection lifecycle matters here. Connecting twice, or never disconnecting, breaks sync, so the code has to be reviewable. Behaviour must stay exactly as it is.

The activity keeps a GoogleApiClient in fitnessClient and drives it through four methods whose names say nothing. Reading the call sites gives the mapping. In onStart, b() is what gets called when sync is enabled. The OAuth result path is guarded by !e() && !d(), with a comment about being "neither connected nor connecting". In onStop, c() is called when d() || e(). So b is connect, c is disconnect, d is isConnected and e is isConnecting. The log string "mClient connected -" built from d() confirms that d is the connected check.

I want the public GoogleApiClient names at every call site, not comments added next to the letters. Comments would drift, and the helper and the tests use the same calls, so they would need the same treatment. The client type has to actually expose connect, disconnect, isConnected and isConnecting. Whether those exist already or have to be added on the client class still needs a look. GoogleFitHelper's delete and revoke paths use the pattern "if not isConnected, connect, then check isConnected again". GoogleFitSyncTest uses connect() when it builds a second-device client and isConnected() in an assertion. All of these move together, or the build breaks.

This is a rename only. Each condition keeps its exact shape. The OAuth guard stays a conjunction of two negations. The onStop check stays a disjunction of connected-or-connecting. The vitals handler keeps its order of disconnect-if-non-null, rebuild with buildFitnessClient2, then connect. Null checks stay where they are. I must not swap isConnected and isConnecting anywhere, especially in the OAuth guard and in the StringBuilder that reports connection state. A swap there would compile and silently change which branch runs.

The existing tests are the main check. The sync test asserts that the replaced client `first` is no longer connected after the vitals change. That pins down the disconnect-before-rebuild order in the vitals handler. The other-device helper must still connect its own client before writing data. If those tests pass unchanged, apart from the method names, the connection lifecycle is preserved. A grep for the old single-letter calls on GoogleApiClient across the project should come back empty.